In the channel menu, the category section item builds its top and bottom spacers through opaque Compose entry points: `SpacerKt.b`, `SizeKt.height`, and `Modifier.Companion.a`. These are hard to read and inconsistent with the rest of the module. The spacing and filter content should render exactly as they do now, but through readable Compose calls that match the sibling channel-menu items.

Today the lambda in CategorySectionItem takes `Modifier.Companion.a` as the base modifier. It emits a spacer with `SpacerKt.b` whose height comes from `SizeKt.height`: 8 when `compact` is set, otherwise 16. Then it renders `ChannelFilterKt.FilterContent` with the view model's filter and refresh callbacks. Finally it emits a 16-high spacer. The unclear names make the layout intent hard to follow. The sibling lambdas, ModelItemsContent and CategoryItemsContent, are moving to `SpacerKt.Spacer` and the shared `ComposeCalls` helpers, so I'll apply the same treatment here rather than invent a separate approach.

I'll use `Modifier.Companion` directly, `ComposeCalls.height` for sizing, and `SpacerKt.Spacer` for the spacers. I'll import `app.util.ComposeCalls` and keep the composer flags (0 and 6), the compact/non-compact heights, the skip check on `changedFlags & 81`, and the `FilterContent` call as they are. A test or screenshot check should confirm the 8/16 top gap for each value of `compact`, the 16 bottom gap, and that filter selection still reaches the view model.